When a photo from the Photos tab is opened in the editor, its filter panel can list filters that have no matching filter asset in the editor's configuration. Tapping one of those entries can fail or do nothing. Every filter the editor offers should be backed by an asset that is actually registered, so each filter in the list works.

The Photos tab test already checks that tapping "edit" launches PhotoEditorActivity with the photo's file Uri and request code 1. It does not look at the settings the editor is started with. The filter panel is driven by UiConfigFilter's filterList, which is made of FolderItem groups of filter items. The filter assets themselves sit in the config's FilterAsset map. Nothing keeps the two in step, so an item id can point at an asset that was never added. The settings setup, probably elsewhere in the app, still needs a look to find which ids are missing and either register those assets or drop the stray items.

In the test I get the settings object back from the SETTINGS extra with PhotoEditorActivity.settingsFor. I collect the registered asset ids and add FilterAsset.NONE_FILER, because the "no filter" entry is valid without its own registered asset. Then I flatten every folder's items and assert that the list of unmatched ids is empty. Comparing against an empty list, not using assertTrue, means a failure prints the offending ids. The cast to FolderItem assumes the list holds only folders, and it is fine for the test to break loudly if that changes.